When match rows in the matches list are recycled, a row whose profile is not cached yet, or whose profile has no login, still shows the login, badge text and icon left over from the match previously shown in that row. The user then sees the wrong person's details until the profile loads. Such rows should appear blank rather than stale.

Right now getView looks the profile up in the user manager cache. On a hit it calls bindProfile. On a miss it only shows progress on photoSection, if there is one, and then asks the session manager to load the profile. The holder comes from the recycled convertView's tag, so detailView and badgeView keep whatever the last bind put there. That includes the compound drawable on detailView. bindLogin has the same gap: it sets the text only when the login is non-empty, so a null or empty login leaves the old value in place.

I'll handle this where the row is bound. On a cache miss I'll set detailView's text to empty, remove its compound drawables with zeros, and set badgeView's text to empty. In bindLogin I'll add an else branch that sets the empty string. Clearing everything up front every time would also work, but it would blank rows that are about to be filled anyway. I'll update the comments to match the new behaviour.

A test should recycle a view that was bound to a profile with a login, then bind it to an uncached match and check that the detail text, its drawables and the badge text are all empty. A second test should bind a profile with an empty login onto a recycled row and check that the detail text comes out empty.